The billing-info form tests repeat the same nine lines of form filling in two tests. The only real difference is the city: one test fills in "Springfield", and the other leaves the city out to trigger the "Empty Field!!" error. Because of the copying, it is hard to see what each test is actually about. Changing the sample data means editing both copies and keeping them in step. I want each test to read as "fill the form with this city and continue", so the city stands out as the one input under test. Both tests must keep checking exactly what they check today.

Right now the success test sets first name, last name, email, phone number, address, city "Springfield", zip code and country "United States" on the BillingInfoBinding, then clicks continueButton. It then polls until the activity is finishing. The empty-city test does the same sequence but simply never touches editCity. After idling the main looper, it asserts that editCity's error reads "Empty Field!!". The two blocks are identical apart from that missing line, so the difference is easy to overlook, and the test that is supposed to be about the city says nothing about the city.

I'll pull the filling and the click into one private static method in the test class. It takes the binding and the city string. The success test passes "Springfield". The empty-city test passes an empty string, so the missing value is stated outright instead of being an absent line. I prefer a city parameter over a boolean or separate helpers because the city is the only thing that varies. A plain string keeps the call sites self-explanatory. The other values stay fixed inside the helper.

One subtle point: the empty-city test now sets editCity to "" explicitly, where before it left the field untouched. A freshly set-up EditText is probably already empty, so validation should still see an empty city and raise the same error. I'll confirm that by making sure the assertion still holds. The empty-city test still needs its local binding, because it reads editCity's error afterwards. The success test can pass form.binding directly. The polling loop, the server login and the stored-settings checks stay as they are. The tests should still show that a full form finishes the activity and that an empty city produces "Empty Field!!".